The bonuses screen and the deposit screen cannot get their view models. BonusesRoute asks ViewModelFactory for a BonusesViewModel, and DepositRoute's creation callback expects the deposit form's assisted factory, but the view-model component provides neither. Worse, every assisted key with no known class fails as soon as it is asked for its factory. Both screens should open with view models built from the component graph, and unrelated screens should no longer break along with them.

Today ServiceFactory exposes the view-model component's bindings keyed by the R8 class names. The plain map hands on to providers 0, 2-27 and 30-45. Every assisted key (ids 46-147) is a ViewModelKeyBinding whose get() throws, naming its key. Nothing in the graph builds a BonusesViewModel or the deposit form's assisted factory. ViewModelFactory also asks every assisted binding for its factory on each create, because Hilt builds the whole assisted map. So a throwing get() breaks creation for everything, not only for the missing keys.

I'll add two providers on this component. The bonuses one builds BonusesViewModel the way the plain view models get their parts. It takes the BonusesApi that is the first half of the component's createBonusesRepository(), a fresh StateHolderFlow over a new BonusesUiState, and this component's event holder from preferencesProvider. The deposit one builds a DepositFactory over provider0, since the factory's own id is in no file. The R8 keys for these classes are unknown, so I won't guess them. Instead ViewModelKeys binds each class under its own name, and ViewModelFactory registers the two providers in the plain and assisted maps through keyOf. ViewModelKeyBinding.get() then returns the binding itself rather than throwing, so building the assisted map succeeds. Only a creation callback that actually receives one fails, when it casts it. The comment above the providers needs to say that.

RouteBinding's PageLoadViewModel construction probably also needs its file-provider local typed as whatever createFileProvider() returns. Tests should check three things. BonusesRoute gets a BonusesViewModel. DepositRoute's callback (RouteBinding 26) receives a DepositFactory and builds a PageLoadViewModel. Creating any plain view model no longer fails because of the unjoined assisted keys.